Several UI test classes each carry their own identical private helper for reading a TextView's text by id, and some also carry one for counting list items. I want one shared definition that the tests use, so the copies stop drifting and new tests don't paste them again.

Right now MineActivityTest defines a private static text(AppDriver, String) that casts app.require(id) to TextView and returns its text as a string. That needs the android.widget.TextView import. WaybillScreensTest, FleetTest, WalletAndBankTest, GrabDetailInfoActivityTest and BillsTest each have the same body. UserCentre already has a public helper that does the same cast, taking (app, key). So I'll delete the local copy and statically import UserCentre.text instead of moving the code somewhere new. Once the helper is gone, TextView is no longer used in this file, so that import goes too.

For the other classes, WalletAndBankTest and BillsTest also need a shared items(AppDriver, String) that returns the RecyclerView adapter's item count. I'll add that to UserCentre. BillsTest also has a JsonObject overload of text, which probably belongs in standin.backend.Store. Overload resolution by argument type should keep both static imports working, but that still needs a look. Behaviour shouldn't change, so the existing assertions are the test: they should still pass as they are.